The cart, home and favorites screens subscribe to their view model's status updates for the whole life of the fragment, yet every handler works on the screen's view: it fills or empties the cart list, clears rows, or shows dialogs. When the fragment sits on the back stack and its view is rebuilt, those subscriptions stay tied to the fragment and not to the view they update. The status subscriptions should follow the lifetime of each view instead, so updates only reach a view that exists and always reach the current one. The three screens should handle this the same way.

Today the cart fragment does three things in its creation step. It builds the adapter. It gets CartVM through ViewModelProvider(this) and sets its ctx. It then observes addCartStatus, favStatus, cartStatus and removeCartStatus with the fragment itself as the owner. Each handler reaches into the view. cartStatus calls setData or setNoData. removeCartStatus calls binding.rcvCart.removeAllViewsInLayout() before reloading. The others call showAlertDialog or show a Toast. Meanwhile binding is replaced in onCreateView every time the view is rebuilt, and adapter.viewModel is assigned there too. So the observers live as long as the fragment, while the binding they touch lives as long as a single view. The home and favorites fragments follow the same pattern.

I want the observers registered in onActivityCreated against viewLifecycleOwner. Then they are removed when the view is torn down and added again for the next one, and every callback acts on the binding that currently exists. I also want the view model lookup and the ctx assignment in onCreateView, ahead of adapter.viewModel = viewModel. ViewModelProvider(this) still returns the same fragment-scoped CartVM on every call, so moving it keeps the state the view model holds. It also means ctx is set again each time a view is built. I could register the observers in onCreateView right after inflating instead. I keep them in onActivityCreated because that is where this class already wires up the view, with the confirm button listener, and the home and favorites fragments should look the same.

The main edge case is redelivery. An observer added against a new view lifecycle receives the latest LiveData value again. The existing comments say the fragment-scoped registration was chosen so that a rebuilt view would not get an old answer a second time. That comment no longer holds after this change, and I drop it. For cartStatus, a repeated value probably just paints the last list before the fresh cartList() result replaces it. For addCartStatus and favStatus, though, a stale value could show a dialog again or trigger another reload when the user comes back. That behaviour needs a careful look, possibly in how CartVM exposes those one-shot results. I should not treat it as settled.

A test should navigate to the cart, replace it with another screen on the back stack, and return. It should check that cartStatus updates fill the new RecyclerView and that removing an item clears and reloads the current list. It should also check that the old view's observers are gone after the view is destroyed. Finally it should pin down what happens to a previously delivered addCartStatus or favStatus value when the view comes back.